Code that uses the blankj utilcode helpers calls them through single-letter names such as `g`, `y` and `t` with methods `a`, `b` and `c`. Nobody can tell from a call site what is stored, read or deleted. These calls should use the library's real, readable class and method names, with the same storage keys and stored data.

In UserPreferences, the live-room cache goes through `g.a()`. `a(key, list)` writes the trimmed anchorIds list, capped at 10 entries, under "cache_live_room_v2". `b(key)` reads it back and casts it to `ArrayList<String>`, and `c(key)` returns a boolean. These map to CacheDiskUtils: `getInstance().put`, `getSerializable`, and a boolean call that takes only a key. The only such call is `remove`. The key string and the null-to-empty-list fallback stay the same, so entries already on disk remain readable. Other classes do the same renaming: `y` becomes SPUtils.getInstance with put, getString and getInt, `t.b` becomes LogUtils.dTag, and the `io.d` import becomes RxJava.

One thing needs a look. The name `hasLiveRoomCache` suggests a query, but `remove` deletes the entry, so its callers need checking. Tests should confirm that a saved list reads back in order with at most 10 entries, that a missing key gives an empty list, and that per-user SPUtils stores keep their keys.